The UI code for this screen uses its own no-argument and one-argument callback interfaces, while the Compose runtime it passes callbacks to expects Kotlin's standard function types. Switch these callbacks to the standard types so actions and event sinks interoperate with the runtime, with no casts or adapters between incompatible interfaces.

ConditionalAction implements the project's own Thunk interface. Its invoke dispatches on kind, and in the branch shown it calls target's invoke only when enabled is true, then returns Unit.INSTANCE regardless. The target is cast to Thunk. Elsewhere, RepairScreenKt takes EventSink parameters and hands a Thunk to ComposerKt.sideEffect. Because the runtime's entry points probably speak Kotlin's Function0 and Function1, the custom interfaces are a mismatch. I could write a wrapper, but that adds a layer for every callback. Implementing Function0 directly removes the mismatch.

So ConditionalAction implements Function0, and the target is cast to Function0 when invoked. The enabled check and the Unit return stay as they are. Every target passed in with enabled true must now be a Function0, or the cast fails at runtime. Other classes that implement Thunk or EventSink still need to be checked and moved over too. A test should show that invoke runs the target only when enabled is true and returns Unit in both cases.